Pulling to refresh on the home screen should check every device and report the result. Each device should be marked as answering or not, an unreachable one should be named in the diagnostic log, and a smoke detector in alarm should raise the alert. Today the refresh does not check the devices at all.

RouteSwitcher is the home view model. Today it launches small jobs on its own scope, such as the enable toggle through mc0.q0 with vf3.a(this). It has no device check, so the refresh has nothing to start. The coroutine body, MutationCoroutine case 3, probably does the work: it loads the devices, tests each one, syncs the group of a failed device and asks it again, and checks the smoke alarm. What the view model lacks is somewhere to keep the results and a way to start the body. I'll add three observable states: per-id results (null when untested, true when failed, false when it answered), per-id descriptions, and the set of ids the group check flagged. I'll also keep the launched job in checkJob.

checkDevices skips the launch when the stored job is still active, so repeated pulls don't run overlapping checks that race on the same maps. I keep the job in a field, not fire-and-forget, so a test can wait for it to complete. The repository side (loadDevices, testDevice, syncGroup, refreshDevice, checkGroup and the alert switch) comes with this. The refresh action has to call checkDevices. A test should cover three devices: a plug, an offline plug and a smoke detector in alarm. It should pin down the results map, the offline device's description, the flagged smoke id, the alert being active, the plug's refreshed status, and the WARN line naming the unreachable device.